The Walker class and its callers use misleading names. The collision rectangle accessor is called getImage, although it returns a hit box and not an image. The per-actor animation frame state is called moveOffset, although it holds no movement offset. Rename both so that contact checks and frame lookups read for what they are, and keep behavior unchanged.

In Walker, the contact check runs only when state[22] is nonzero. It copies the rectangle from this.getImage() into Game.scratchBuffer and tests it against Game.player.getImage() with Trig.rectsOverlap. Actor.getImage builds a rectangle from getFrameRect and swaps in the lock-on rect for skill controllers, so the value is really a hit box. Further down, Walker calls getFrameRect(state[7], moveOffset[0]). In Actor, moveOffset is the two-short frame state that setAnim clears, isStill tests and reloadAnim advances. The names suggest an image and a position offset, which hides what the code does.

I am renaming Actor.getImage to getHitBox and moveOffset to frameState rather than adding wrappers, so no stale aliases remain. Every caller must follow: Walker's contact check and frame lookup, SkillController's screen-wide box and its overlap loop, SkillEffect, and PlayScene's bullet checks. reloadAnim becomes advanceAnim, and I'll search the rest of the project for leftover uses. Behavior must not change, so a test should show that overlap results and the frame rects chosen stay the same.